The Retrofit interface for general signals is named InstrumentLevels, and its per-signal model is LevelBounds. Neither name matches what they hold: signal category counts and general signals of every type, not price levels. Anyone reading the adapter, listeners or fragment gets misled. The names should describe the general signals they represent.

Today the interface InstrumentLevels declares the categories and signal-list endpoints, and its nested LevelBounds class holds one general signal for one instrument. Going by its uses, that class carries type, maxDiff, maxVolume, supportResistance, score and description. Only the resistance/support type is about levels at all, so the names suggest something narrower than the data. I want to rename the interface to GeneralSignalsApi and the class to GeneralSignal. The nested SignalType and SignalResponse keep their own names under the new parent. This is a pure rename, and the JSON mapping through @SerializedName does not change.

Every user of the old names has to follow. In this listener that means the import, the item field, and the constructor parameter type. The same edits apply to ResistanceSupportOpenListener, SignalListAdapter with its when branches and bindMaxDiff, and GeneralSignalsFragment, including its ScoreComparator and the Retrofit service creation. Other references in files I haven't opened still need a look. No behaviour should change, so a successful build and the existing signal list screens working as before are the check.